On the splash screen, if the only earlier failure was user creation, the retry has nothing else to request. The screen then stays stuck and never moves on. It should carry on to the next step as soon as every result is present.

checkResult walks every FetchResultKey and returns early while any entry in mFetchResults is still null. Until now it has only been called from the fetch callbacks, so only the last response to arrive gets past that loop. When the retry path finds that just user creation had failed, it issues no requests. No callback ever fires, checkResult never runs, and the splash screen waits forever even though every result is already recorded.

The fix is to call checkResult at the end of the fetch method, after any requests are started. If requests are still pending, some key is null and the call returns harmlessly; the callbacks finish the job as before. I'll update the comment in checkResult so it says both callbacks and the fetch call it. A test should cover the retry where only user creation failed and confirm navigation happens. It should also confirm that the pending-request case doesn't navigate early. Whether a synchronous callback could make checkResult move on twice still needs a look.